The screen-test base classes for the payment, account, info and home jobs each carry their own copy of the same user-action helpers: reading a label's text, opening a side-menu entry from the home screen, tapping a toolbar action and tapping a list row. The copies have drifted. Some wait a second before a tap and some don't. Some require an action to be enabled and some only require it to be visible. Only some support a long press. I want one shared, consistent set of these helpers for every screen suite, so all tests tap the way a user does and behave the same way.

Right now every suite defines text, openFromMenu, tapAction and tapRow on its own, and the copies are not identical. The payment copy is the fullest. Its tapAction idles the looper for a second, checks that the toolbar item is both visible and enabled, performs it, then idles. Its tapRow takes a long flag and releases the finger at the current uptime plus 50. The account copy of tapAction idles without the one-second wait, and its tapRow has no long flag and lifts at the down time plus 50. The info copy of tapAction waits a second but only checks actionShown, so it would tap a disabled action. The app drops taps that come within a second of the previous one. A helper that skips the wait can therefore pass or fail depending on what ran before it.

I'll move the payment versions into AppTest, next to click and tap, which already wait a second. That gives every suite the stricter behaviour: a second between taps, and a refusal to tap an action that is hidden or disabled. I'm choosing this over keeping per-suite overrides because the differences look accidental, not intended. Any test that really needs a disabled tap should say so explicitly instead of relying on a looser helper. AppTest needs imports for SystemClock, MotionEvent, RecyclerView and NavigationView. The subclasses lose their copies, and probably some now-unused imports too, which I still need to check. Suite-specific helpers such as action, actionShown and actionEnabled stay where they are.

Some behaviour will change. Account tests now wait a second before toolbar taps, and their row taps lift at the current uptime, not the down time. Info tests that tap an action which is visible but disabled will now fail the check. That is probably correct, but those tests need a look. The home suite's own tapAction also goes away, so any home test that depended on its particular behaviour needs checking as well.

The main check is that every screen suite still compiles and passes on the shared helpers. A test should also confirm that tapAction refuses a disabled or hidden action with its "can't be tapped" message, and that tapRow with long set produces a long press rather than a click.